The graphical editor's palette view no longer compiles against the current palette and part APIs. The base palette view's init now declares a checked PartInitException, and the page and element-item types it works with have moved. The palette view needs to build again, and should keep restoring its saved pages and reselecting the previously active one.

GEPaletteView overrides init(IViewSite, IMemento) without a throws clause. PaletteView.init(IViewSite) now declares PartInitException, and the superclass chain probably reaches it from here, so the override has to declare it too. I would rather propagate it than catch it: a failed part init should surface to the workbench, not be swallowed while savedMemento and restorePages run half-initialised. The import goes next to the other org.eclipse.ui imports. In the element-item factory, the diamond on new ElementItem<> with a raw (Class) cast argument probably does not type-check. The cast is already raw, so a raw constructor call matches that intent. In the memento restore path, getPages() now yields PalettePage elements, so collecting the matching page into Optional<IGraphicsPage> fails. The Optional should be typed as PalettePage so it fits what setActivePage expects.

Behaviour must stay as it is. The active page is looked up by getPageName against activePageName, and it falls back to the first page from getPages() when nothing matches. A test should restore from a memento naming an existing page, and also one naming a missing page, and check which page ends up active. It should also check that an init failure propagates.